The Android monitoring code uses raw integers 0, 1 and 2 for the monitor status when restoring a connection and deciding whether to resume the timer. Elsewhere the shared status constants carry misspelled names ("NOT_STATED", "MOTORING"). Status handling should read by meaning, with correctly spelled names used consistently across the connect manager and the related handlers. Behaviour must not change.

In DeviceConnectManager the restore path switches on monitorInfo.monitorStatus with literal 0 (clear mNeedRestore) and 1, 2 (connect). After startMonitor succeeds, the timer is resumed only when mConnectingDeviceInfo?.monitorStatus == 1. The channel package already defines status constants, but the first two are misspelled, and the stream handler uses the misspelled MONITOR_STATUS_OF_MOTORING. So readers have to guess what 1 means here, and the names that do exist read wrong. I'll rename the constants to MONITOR_STATUS_OF_NOT_STARTED and MONITOR_STATUS_OF_MONITORING, import them plus MONITOR_STATUS_OF_STOPPED, and use them in both places. The values stay 0, 1 and 2, so the when branches keep their meaning, and any other status still falls through, leaving mNeedRestore set with no connect.

The rename ripples to every user of the old names. The stream handler's monitoring checks and its setMonitorStatus/notify calls need updating. DeviceControlMethodCallHandler's reset should use NOT_STARTED, and its 6.5 * 3600 check can use MONITOR_TOTAL_TIME_SECONDS, which holds the same value. I'll also move the "connected_device_info" key in DeviceInfoManager to CONNECTED_DEVICE_INFO. That constant's value needs checking so existing saved data still loads. A test should pin that status 0 clears restore, statuses 1 and 2 trigger connect, and the timer resumes only for status 1.